Several item handlers read the player's coordinates (and sometimes the world, the shooter or the projectile) into local variables that nothing uses, because the procedures only receive the entity. This dead code clutters the handlers and misleads readers. Clean it up without changing behaviour.

In HjsjItem's right-click override, the code calls super.func_77659_a and keeps that result as retval. It then pulls out itemstack with func_188398_b and reads x, y and z from the entity. The dependency map, though, only gets "entity", and a comment even says the coordinates go unused. The itemstack local is never read either. The same pattern shows up in the armor tick and hit handlers of MianGuan, YaoJin, Dragon, Miyin and MogangArmor, and in HycmItem's arrow code. Some of those also hold a world or sourceentity local that nothing reads. I'll delete the unused locals and the comments that describe them, and leave the procedure calls and return values alone.

I considered adding the coordinates to the maps instead. That would change what the procedures are given, so deleting is the honest fix. In HycmItem, one method still passes world, x, y and z, so I'll only delete the locals that nothing reads there. The getters only read values such as position, the use result and the shooter, so removing them should not change behaviour. A check should confirm that each procedure still runs with the same map and that retval is unchanged.